In AccessoriesActivity2, the local ResizeImage instance that loads and scales the source picture is called `image`. That name sits awkwardly beside the `sourceBitmap` and `resultBitmap` fields and reads like a bitmap rather than a resizing helper. Give it a name that says what it is, so the loading code is easier to follow.

Right now the method measures the display, creates a ResizeImage and stores it in a local named `image`. It then calls `image.getScaledBitamp(path, metrics.widthPixels)` and assigns the result to both `resultBitmap` and `sourceBitmap`. That assignment must happen before `setSizeMatrix`, which reads `resultBitmap`. The code around this variable is all about bitmaps, so `image` suggests a bitmap when the object is really the helper that produces one. Renaming the local to `resizeImage` matches its type and removes that confusion.

This is a pure rename inside one method. The declaration and its single use in the getScaledBitamp call change together, and nothing else refers to the local. I leave the misspelled method name `getScaledBitamp` alone because it belongs to ResizeImage, and renaming it would touch other code. Behaviour does not change: the same path and width go in, the same bitmap comes out, and the assignment order before `setSizeMatrix` stays as it is. A successful build is enough to check it, and no new test is needed.